When the config has no section for the requested ad platform, loading fails but still records the new platform type while the previous platform's config stays in place. Afterwards the stored type and config no longer match, so readers get inconsistent settings.

Right now the loader writes `AdConfigLoader.adType = tPosType` before it calls `root.getJSONObject(adType)`. When that section is absent, `getJSONObject` throws a JSONException. By then the static type already names the new platform, but `adConfig` still holds the old section. Every getter that reads `getAdConfig()` then serves one platform's values under another platform's type. That includes the `price_key` lookup being added next to `splash_timeout`. The old comment describes this ordering as intended, but it leaves the two fields out of step.

I will move the assignment to just after `getJSONObject` returns. A missing section then leaves both the previous type and the previous config untouched. The empty-section path still sets the type to 0 and throws IOException, as it does today. I will update the comment to match. A test should load one valid type, then request a type whose section is missing, and check that `adType` and the config both still reflect the first load.